When a withdraw-info request returns a success status with an empty or unparseable body, `WithdrawInfoHandler.onSuccess` crashes the app instead of handling it. The same crash exists in the other response handlers. A null response should be logged and shown as an ordinary failure with an empty tip.

Today `onSuccess` logs `response.toString()` before the try block, so a null `response` throws a NullPointerException immediately. The else branch also calls `response.has("msg")` without a guard. The catch only handles JSONException, so an NPE escapes in either place. The success condition probably already checks for null, as the sibling handlers do, so a null response should fall through to the else branch. That path needs to work rather than crash.

I considered returning early when `response` is null. That would skip the toast, though, and the user would get no feedback. I prefer `String.valueOf(response)`, which logs "null", plus a `response != null &&` short-circuit before `has("msg")`. With both, the existing else branch shows an empty tip through `toastHelper.show`. The same pattern belongs in the withdraw-apply, wallet, message, login and register handlers. A test should call `onSuccess` with a null JSONObject and check that no exception escapes and that `show("", "", 3)` is invoked.